When a user picks an ammunition from the downloaded database during calibration and switches to the G7 calculation model, its G7 ballistic coefficient is not carried over: the field stays empty and the saved calibration has no G7 value. The G7 coefficient the database provides should appear in the calibration screen and be saved with the calibration, the same way the standard coefficient already is.

The converter between the ammunition model and the stored entity copies name, caliber, the ballistic coefficient, bullet weights and muzzle velocities in both directions. The coefficient fields go through bigDecimalFormat, format on the way into the entity and parseNumber on the way back. The G7 coefficient is not copied in either direction. So even when the entity has a G7 value, it is lost when converting, and the calibration screen has nothing to show. The fix is to treat it exactly like the existing coefficient: set it on the entity with bigDecimalFormat.format(getBallisticCoefficientG7()) and restore it with updateBallisticCoefficientG7(parseNumber(...)). That keeps a single formatting path and the existing setter and update pattern, rather than adding a special case somewhere else.

I still need to check that the entity has the G7 column and accessors, and that the model has updateBallisticCoefficientG7. I also need to check how format and parseNumber handle a missing value, since many database entries probably have no G7 coefficient. The calibration test should pick a database round, switch the model toggle to G7, and expect the G7 input to show 0.310. It should then confirm and check that the saved state uses CalculationModel.G7 and that the G7 coefficient on the saved database ammunition compares equal to 0.31.